The activity's service binding uses an implicit intent, so on newer Android it fails or throws and the activity never reaches the detection service. The daily update check also never runs on a fresh install. Both should work for a first-time user.

In onResume, EarthquakeActivity binds with a bare action intent, "com.weltaria.earthquake.EarthquakeService". Newer Android versions refuse implicit intents for bindService, so the bind throws or fails. CurveActivity binds the same way, so it needs the same fix. I restrict the intent to our own package with setPackage(getPackageName()). That keeps the existing action string. Building an explicit Intent on EarthquakeService.class would also work, but setPackage is the smaller change, and the manifest's intent filter probably still matches it. That needs a quick check.

The update task reads LAST_UPDATE with a default of System.currentTimeMillis(). On first run the difference is about zero, so the check is skipped, and because the stored value never gets set, it is skipped every run. Defaulting to 0 makes a missing value count as overdue. Tests should check that binding reaches the service and that a missing LAST_UPDATE triggers the check. Other tests should store a recent timestamp so the check does not run.